The manual dial screen still calls the old helper and server-client methods that the other screens have moved away from. Navigation drawer setup, placing a call, alert dialogs, the rate lookup, the rate result dialog, the "no flag" placeholder check and the search-history logging all go through names the rest of the app no longer uses. The screen needs to work against the current shared helpers, the same way the billing, credit-card and Google Pay screens now do. It should keep its existing behaviour: blank input warning, no-rate alert, rate dialog with call enable/disable, and action logging.

Today the screen wires its drawer through AppHelper.setupNavigationDrawer and dials with MainScreen.placeCall. It reports problems with AppHelper.showAlert, both when the trimmed input is empty and when the rate reply is empty, "0", or contains "error" or "not found" in any case. In the background task it fetches the rate with ServerClient.getRate(dialedNumber, "", "number", ""). It compares the flag resource from AppHelper.getFlagResourceId against the "no_flag_available" drawable to decide whether calling is allowed. It then shows the result through AppHelper.showRateResult and records the search with AppHelper.saveSearchHistory on the local database under action "9". The neighbouring screens already use the newer helper surface. FillCreditCardScreen calls AppHelper.setupNavigation with the activity as an extra trailing argument, ServiceClient instead of ServerClient, AppHelper.postRequest for action logging, and drawerLayout.openDrawer. This screen is the odd one out, and it probably won't build once the old names go away.

The fix is to move each call site onto its current counterpart and change nothing else. The navigation setup gains the activity as the last argument, matching the credit-card screen. Dialing goes through MainScreen.placeCallChecked with the same context, number and activity. That is presumably the variant the other screens use, possibly with a check before dialing; I still need to look at what it does. Both alerts become AppHelper.showTwoButtonDialog with the same title, message and OK label. The lookup becomes ServiceClient.checkRate, with the arguments unchanged. The result dialog becomes AppHelper.showCheckRatesDialog, again with the same nine arguments, including the "phone" source and the activity reference.

Two spots change meaning and not just names. First, the placeholder flag drawable the project now ships is "inoimage", so the getIdentifier lookup must use that name. I'll update the comment too so it doesn't describe a drawable that no longer drives the decision. If the name were wrong, getIdentifier would return 0. That only matches a resourceId of 0, so calling could stay enabled for countries with no flag. It is worth checking that getFlagResourceId really falls back to "inoimage". Second, search history no longer goes to a local database. It is posted through AppHelper.postRequest, keyed by AppHelper.getUserId instead of AppHelper.getDatabase. The action code "9" and the country name stay the same. That matches how FillCreditCardScreen logs action "4", though it passes a phone number there rather than a user id. The call stays inside its try/catch, so a failed post can't break the dialog.

I considered keeping thin wrappers with the old names in AppHelper, so this screen wouldn't need edits. But the other screens were moved outright, and keeping two names for the same dialog or request invites drift. Migrating the call sites is cleaner.

The parsing of the reply stays as it is: rate first, then country name, then country code only when at least three fields are present. The same goes for the Firebase analytics bundle and the empty-input early return. Only the helpers they feed change. Elsewhere, the remaining screens probably need the same treatment, and the old helper methods can be deleted once nothing references them.

A test should pin down these behaviours. Blank or whitespace-only input shows the alert and never starts the lookup. Each of the four no-rate reply forms, including mixed-case "Error" and "Not Found", shows the no-rate alert. A reply whose country code resolves to the "inoimage" drawable passes "no" as enableCall, while a real flag leaves calling enabled. A successful lookup posts action "9" with the country name and the current user id.